Our Material 3 UI components (text, text fields, progress indicators, sliders, nav icon buttons, colour scheme holders and similar) live under the WebDAV feature's `app.webdav2` package even though screens across the app use them. They should live in a shared package so the file manager, drawer, settings and other screens stop depending on WebDAV internals.

This file imports `ColorHolder`, `ColorSchemeLocal`, `NavIconButtonKt`, `OutlinedTextFieldKt`, `ProgressIndicatorKt`, `SliderKt` and `TextKt` from `app.webdav2`. That package name says these are WebDAV-specific, but they are general composables. Other files show the same thing: drawer, file manager, files UI and fileio code also pull `TextKt`, `CheckboxKt`, `ButtonKt`, `SnackbarHostState` and `LocalsKt` from there. Some of them already sit next to imports from a separate `material` package, so the split is confusing. I'm moving the classes into a `material3` package and repointing every import. That is a cleaner fix than leaving aliases or wrappers in `app.webdav2`.

Nothing in this file changes except the import lines. Usages keep the same simple class names. The classes themselves still need to be moved, with their package declarations updated. The real check is that the project compiles with no `app.webdav2` references left for these types. It is also worth confirming that genuine WebDAV classes in that package are not swept along by the move. Any reflection or string-based lookups of these names also still need a look.